The conference session's statistics are not making it into reports. Its own fields, such as the network interface, and those from its service manager and client should be filled in whenever the base session reports statistics. Without them, per-conference diagnostics are incomplete.

Today the session defines collectStats. It calls super.collectStats, forwards to mConfServiceManager.collectStats and, when the client is present, to mMoziClient2.collectStats, then writes network_interface into param. The method carries no @Override. The statistics hook on the base session, the manager and the client now appear to use different names, so this method is probably never reached from the reporting path, or it calls methods that no longer exist. I am renaming it to reportStatistics and marking it @Override so the compiler catches any future drift. It will chain to super.reportStatistics, the manager's applyConfig and the client's reportStats. The name applyConfig is unclear for a stats call, so I still need to confirm it actually fills param and detail rather than changing configuration.

The rest of the behaviour stays as it is. The client is still read into a local and checked for null, and param is still null-checked before network_interface is written. A test should call reportStatistics on the session and check three things: network_interface lands in param, the client is invoked when set and skipped when null, and a null param does not throw.